Screens built on BaseMvvmFragment should use the shared layout base fragment, so their binding view sits inside the common root layout's content container. Today a view lookup with an id missing from the layout quietly yields null and breaks later, far from the cause. It should fail right at the lookup. Callers also need a plain untyped lookup by id on the fragment.

BaseMvvmFragment currently extends BaseViewModelBindingFragment. I am moving it onto BaseLayoutFragment from mvvm.fragment. That base inflates the common root layout and adds binding.root into its content container. BaseLayoutFragment and BaseBindingFragment now declare VM as out, which matches the out VM on BaseMvvmFragment. They also expose binding as a property, so findView's use of binding.root still resolves. Subclasses that relied on members of the old parent probably still need a look, and so do those that call getBinding() or getViewModel().

findView returns the platform-typed result of binding.root.findViewById. A missing id therefore passes null through as a non-null T, and the failure shows up later at some unrelated call. I am asserting non-null so it throws a NullPointerException at the lookup, and I am documenting that next to the existing note about ClassCastException. The activity and child-view helpers elsewhere get the same treatment, for consistency. The new findViewById simply delegates to findView, typed as View.

Tests should check three things: an absent id throws at the lookup, a present id returns the same view through both methods, and a wrong type still fails only where the result is used.